Several names in the WAP link screen do not say what they hold. The field `resultMenu` holds the menu that lists a chosen contact's phone numbers when the contact has more than one number. The locals `names` and `values` in the contact-loading loop hold counts of NAME and TEL entries. Anyone reading the screen has to work backwards to see what each one is. Please rename these so the code describes itself, to match the naming cleanup going on in the other screens. Behaviour must stay exactly as it is.

In WapLinkScreen, the field `resultMenu` is built when the contact chosen from `contacts` maps to a numbers array whose length is not 1. It gets the contacts label as its title and a back command. Then it gets one LabelWidget per phone number with a select label. After that, state 2 updates it and paints it over the Background. So it is really the menu of a contact's numbers. "Result" hides that meaning. In the contact enumeration, `names` and `values` are the results of `countValues(Contact.NAME)` and `countValues(Contact.TEL)`. `values` in particular is vague, since it is also what sizes the `numbers` array.

I am choosing `numberMenu` for the field, because it sits beside `mainMenu` and `contactMenu` and says what the menu lists. For the locals I am choosing `nameCount` and `telCount`, which name both the kind of field and the fact that each is a count. I am keeping the logic exactly as it is. That includes the skip condition, which still checks `telCount <= 0` or `nameCount <= 0`, and the array sized by `telCount`. I considered also reshaping the odd assignment inside the condition that fetches `numbers` from `contacts`. I will leave it alone so that this stays a pure rename. That mirrors the other renames in the same effort, such as `showCell` becoming `showKind` in PageScreen and the field renames in IconPackScreen and IconShopScreen.

The field is private, so it should have no references outside this class. Inside the class I must catch every use: the declaration, the null assignment in the constructor, the update and needsRepaint calls in state 2, the construction with setLeftCommand and add, and the paint call. I should still search for any reflective lookup by field name, the way BuildTest reads fields by string such as "cardMenu". A test that asks for "resultMenu" would break quietly. That is worth checking.

For testing, the behaviour to pin down is the same as before. A contact with several numbers should open the number menu in state 2 and list each normalized number. A contact with no TEL entry or no NAME entry should still be skipped. Compiling proves the rename is consistent. Any field-by-name test needs the new name.